The retry runnable builds its ad request with opaque names: it calls a() on interstitialAd and passes a new d_2. Nobody reading it can tell that it reloads the interstitial. The code should read in terms of the ads library's real names (loading an interstitial with a fresh request) and keep the same behavior.

Today RetryAdRequestRunnable.run() reaches through retryTask.retryListener.activity to interstitialAd and calls a(new d_2()). That is the UI-thread step of a retry, and the names hide what it does. HomeActivity is moving its field from com.google.ads.j to InterstitialAd. The listener interfaces are moving to AdListener with onReceiveAd and onFailedToReceiveAd. Once that happens, a() on the field and the d_2 import will probably no longer line up. So this file has to move in step: import AdRequest, call loadAd(new AdRequest()), and update the class comment to match.

I keep it a straight rename and don't fold the three near-identical runnables into one. The sibling AdRequestRunnable and EditorAdRequestRunnable get the same treatment. The retry count and 10-second delay logic lives in AdRetryListener and stays untouched here. A test should confirm that run() calls loadAd exactly once with a new AdRequest on the activity's interstitialAd.